Every test class that needs the local tips server repeats the same setup: a field, a @Before method that constructs the server, and an @After method that stops it. That is boilerplate, and a class that forgets the teardown leaves a server bound to a port. The test classes should get a server that starts before each test and stops after it with a single declaration.

Right now TipsServer binds an HttpServer on 127.0.0.1 with port 0, builds `base`, and starts serving in its constructor. Callers must remember to call `stop()` afterward. MainActivityTest and PredictionTest both hold the server in a field and wire it up by hand with @Before and @After. A JUnit rule fits this better. I'll make TipsServer extend ExternalResource, move the constructor body into `before()`, and rename `stop()` to `after()`. Then each test class replaces its field and both methods with `@Rule public final TipsServer server = new TipsServer();`. JUnit will then start and stop the server around every test, and teardown runs even when the test fails.

I considered a shared static server through @ClassRule. I'm not taking it, because `requested` would then collect paths across tests, and tests probably assert on it. The cost is that `base` and `server` can no longer be final, since they are assigned in `before()`. `requested` stays final and is created at construction, so each test still gets a fresh list. The existing tests already check the server's behaviour, so it is enough that they still pass with the rule in place.